After a user applies for a refund from an order detail screen and the application is submitted successfully, they land back on the same order detail screen, which now shows stale state. The user should be returned to the order list instead, so the refreshed order status is what they see.

Right now the order detail screen launches the refund screen with startActivity, passing extras such as the price, the orderid and an orderState of "03". Once the refund screen finishes, the user is back on a detail page that still reflects the pre-refund order. The detail screen is never told whether the refund went through, so it cannot react.

I'll switch that launch to startActivityForResult with request code 0. In onActivityResult I'll finish the detail screen whenever the result is RESULT_OK. That returns the user to the list, which is probably where the updated status shows. A cancel or back press leaves the detail screen open. This relies on the refund screen setting RESULT_OK on success, which still needs checking. The manage-order detail activity launches the same refund flow and needs the identical handling. A test should check that a successful refund finishes the detail activity and a cancelled one does not.